Opening a single question from the wrong book crashes when the question has no title lines. This happens for short-answer questions and for fill-in questions. The screen should open normally and show the plain "输入答案" hint in the answer input. Wrong-book entries can carry questions without a title, so the page must not fall over on them. A test should cover both question types.

Right now QusSingleActivity decides the input hint by reading question.title.get(0). It checks whether that first line starts with "多填空" in one branch and contains it in another. Neither branch checks that title is non-null or non-empty. A Question that arrives through the "bean" extra with no title therefore fails at that call before the hint is ever set. QuestionPageAdapter has the same assumption, and its comment even says the title must hold at least one line there.

The fix I want is to treat a missing or empty title as "not multi-fill", so the else branch sets "输入答案". I will guard both activity branches and the adapter with title != null && size() > 0 ahead of the marker check. That keeps the startsWith versus contains difference between the branches as it is. I will also update the adapter comment so it no longer claims a title is guaranteed. For the test, I'll build a Question with only id, type_data and answer, for both "简答题" and "填空". I'll start QusSingleActivity with from set to "error_make" and assert that et_input's hint is exactly "输入答案".